The NetCDF variable accessor converts between Java classes and NetCDF data type codes using bare integers (1 for double, 2 for float, 64 for char, and so on) spread across several methods. Each method repeats the same numbers, and the meaning lives only in a comment. This is hard to read and easy to get wrong, and it can quietly drift from the type codes the rest of the data layer uses. The accessor should refer to the project's shared named data type constants everywhere these codes appear, with no change in behaviour.

Right now `getDataType` maps a Java class to an int code. It starts from 1 (double) as the fallback for null or unlisted classes, then assigns 64 for char, String and Character, 2 for float, 1 for double, 3 for short, 4 for int, 6 for byte, 8 for boolean and 5 for long. The reverse method switches on the same literals to pick a primitive class and falls back to `double.class`. The scalar read path switches on the same numbers again: 8 returns null, 64 reads a string, and the others box the matching `readScalar*` result. The only full record of what the numbers mean is a Javadoc line listing the codes.

The problem is not a wrong result. The same code table is written out three times by hand, so any future edit has to find and update every copy. The project already has a shared place for data type codes, `DataConstants` in `au.jalrara.data`, next to `DataException` and `DataVariable`, which this class already imports from. Using its names (`DOUBLE`, `FLOAT`, `SHORT`, `INTEGER`, `LONG`, `BYTE`, `BOOLEAN`, `STRING`) makes each branch explain itself, and it ties this accessor to the codes the rest of the data layer uses.

I considered adding private static constants inside this class, but that would only move the duplicate table and keep the risk that it drifts from the project's codes. An enum would be neater, but `getDataType` returns an int and callers probably depend on that, so changing the signature is a larger step than this cleanup needs. Referencing the existing shared constants keeps every signature and return value as it is.

The part that needs care is the values. The new code is only equivalent if `DataConstants` defines DOUBLE as 1, FLOAT as 2, SHORT as 3, INTEGER as 4, LONG as 5, BYTE as 6, BOOLEAN as 8 and STRING as 64. That still needs a check against the class before I rely on it. The case labels also need these to be compile-time constant ints, meaning static final primitives set to literals, and they must all be distinct or the switches will not compile. The name STRING is used for the code 64, which the reverse mapping still turns into `char.class`. That matches the current behaviour, where char, String and Character all share one code, and I am not changing it. The fallbacks stay as they are: double for null or unknown classes, `double.class` for unknown codes, and null for boolean and unknown codes on scalar reads. I will keep the comments that say so, reworded without the numbers. The Javadoc list of codes becomes redundant once the names are in the code, so I will drop it.

Nothing else should need to change, since every signature and returned value stays the same. Anything elsewhere that still passes these codes as bare numbers would be worth moving to the constants later, but that is outside this task.

A test should fix the round trip for each supported type. Each Java class, in both primitive and boxed form, should map to the expected code. Each code should map back to the expected primitive class, with String and Character giving `char.class`. Null and an unrecognised class should give the double code, and an unknown code should give `double.class`. If the tests check against the literal numbers as well as the constant names, they will also catch any mismatch in the constant values.